Many classes across the app reference com.android.internal.util.Predicate, a hidden Android platform class, through a static block guarded by Boolean.FALSE that does nothing at runtime. This ties the build to a non-public API for no benefit. The reference should be gone everywhere, with behaviour unchanged.

RightItemClickListener, like many sibling classes such as CartNumRequest, JumpData, EnvUtils, ClickTracker and the various Runnables and Handlers, has a static initializer that prints Predicate.class only when Boolean.FALSE is true. That condition never holds, so the only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal platform class, and the reference gives the build a needless dependency on hidden API. Nothing in these classes uses Predicate otherwise, so deleting the block and its import changes no behaviour.

The same boilerplate appears in many files, so I remove it everywhere, not only here. Stubbing Predicate locally is another option, but it would keep pointless code alive. Afterwards I should search the whole project for any remaining Predicate import and make sure the build compiles without it. There is no runtime logic to test beyond the click handling still working exactly as before.